FormState, which holds the form's state holders, is typed and built with cryptic helpers: fields are declared as S.h0_2, created through S.d_2.O, and all share a marker called S.T_2.i. Anyone reading or changing the form cannot tell that these are Compose mutable states or what equality rule applies. The class should be written against the real Compose runtime API, so its meaning is plain and it lines up with the neighbouring UI code, which is moving to standard Compose and Kotlin types as well.

Today FormState declares eight public fields of type S.h0_2 and fills each one in the constructor through S.d_2.O, passing an initial value and a shared S.T_2.i. The class doc already explains what these are: text fields start as "", optional values start as null, and the two flags start as false. It also says they all share the same marker. From how they are used, S.h0_2 is a mutable state holder, S.d_2.O is the factory that creates one, and S.T_2.i is its mutation policy. The neighbouring renderer is being moved from the same sort of names (S.q_2, S.d_2.Z, M2 function types) to Composer, RecomposeScopeImplKt.updateChangedFlags, and the Function0/1/2 types. So FormState should use MutableState, SnapshotStateKt.mutableStateOf, and SnapshotMutationPolicy too.

The risky point is which policy S.T_2.i actually is. The doc comment calls it shared, and I am reading it as structural equality, so I will get it from SnapshotStateKt.structuralEqualityPolicy() and change the doc to say "structural equality policy". If it were referential or never-equal, swapping it would quietly change when recomposition fires, so that mapping needs to be confirmed. The initial values stay exactly as they are: "" for name and rejectReason, null for position, selected, qualityGrade and count, and Boolean.FALSE for expanded and dialogVisible. I keep the local named emptyMarker so nothing else moves.

The field names and their public, final visibility do not change, but their declared type becomes MutableState. Callers that read these fields as S.h0_2 will probably need to be updated at the same time. A test should check that each field's starting value is as listed above. It should also check that writing an equal value, such as setting "" again on name, is treated as no change under the policy.